When no ViewModelStoreOwner is provided, the booking-approved screen only logs a warning and quietly stops composing. The screen comes up blank and nothing points to the cause. A missing owner should fail composition loudly, so the misconfiguration shows up right away instead of looking like a rendering bug.

At present, when ViewModelOwnerLocal.current(composer) returns null, the code logs through Logger4.warn and returns. That skips building JourneyUnsubscribeViewModel and everything after it in the body. The user sees an empty screen and the only clue is a log line. A missing owner is a wiring mistake by the caller, not a state to recover from. Without an owner no view model can be created, so there is nothing useful left to render. I'm replacing the early return with an IllegalStateException that carries the same message. I keep the log call so the warning still lands in the logs before the throw. I'll also update the comment, which no longer describes the behaviour.

I could supply a fallback owner instead, but that would hide the real problem. Consent, profile store, addon item and the fetch-card bottom sheet use the same guard, so they get the same treatment to keep things consistent. Any caller that relied on the silent no-op will now crash. Those callers are probably hosts without an owner, and they still need a look. A test should compose this screen with no owner provided and assert that an IllegalStateException is thrown with that message.